The main screen no longer builds against the current helper and library APIs. The splash-screen install call, the ad-loading countdown timer, the bottom navigation icon resizing and the no-ads preference check all fail to compile. I want the main activity to build again with its behaviour unchanged: the same splash, the same 10-second ad-loading timeout, the enlarged selected tab icon, and ads skipped when disabled.

Right now `MainActivity` imports `installSplashScreen` as a top-level function, but it is resolved through `SplashScreen.Companion`. It also builds the project's `CountDownTimer` with a `time` argument, while `TempoView` already uses `millisInFuture` with that class. These two problems are only about names, so I correct the import and the argument label and leave the 10000 ms value alone. `changeItemIconSize` assigns `iconSize` on whatever `findViewById` returns. That lookup is apparently nullable now, and the property form does not resolve, so I call `setIconSize` on a non-null asserted view. `BaseAdapter` needs the same `!!`, which suggests the nullability comes from a shared cause that still needs a look.

`prefs.getNoAds()` probably returns a nullable Boolean. I compare it with `== true`, so a missing value counts as "ads enabled" and goes on to the timer and ad request, not the early return. The `!!` crashes if the selected item has no view, which is what a missing view would already have done before. A test should check that the no-ads path hides the loading view at once, that the timer hides it after 10000 ms, and that the selected tab gets the 32 dp size.